The division helper in the speed-test utilities returns 0 whenever the quotient has no terminating decimal form, so 1 / 3 comes out as 0. Such divisions should produce a correctly rounded high-precision result, and only a zero divisor should still yield 0.

Right now the helper builds two BigDecimals from the string form of its arguments and calls divide with no scale or rounding. That throws ArithmeticException both for a zero divisor and for any quotient whose decimal expansion never terminates. The catch returns 0 in both cases. So ordinary ratios like 1 / 3 or 2 / 7 silently become 0, and callers get wrong numbers that look valid. The existing comment even documents this as intended, but it is a bug for a precision utility.

I'll pass MathContext.DECIMAL128 so non-terminating quotients are rounded to 34 significant digits, and I'll import java.math.MathContext. I prefer this to a fixed scale with a RoundingMode. A fixed scale would either cut small quotients to zero or pad large ones. Dividing by zero still throws, so the existing catch keeps returning 0, and I'll update the comment to say that. A test should check that 1 / 3 is non-zero with 34 significant digits, that a divisor of 0 gives 0, and that an exact division such as 6 / 2 gives the expected value.